Two device-screen behaviours have no regression tests. The first is renaming a bulb from a hub's detail screen to a name that contains a double quote, for example Desk "2". The name should reach the cloud exactly as typed, the rename screen should close, and the hub's list should show the new name. The second is pulling the device list down to refresh while the phone has no network. The user should get the "No network connection." toast, and the refresh band and its spinner should go away instead of staying stuck at the top. Both should be covered so they cannot break again unnoticed.

Today the device tests rename a bulb only through the dialog on the home screen's device list, with a plain name like "Garden". They also check that hub rows list their bulbs. The hub detail screen has its own path into ElementModifyBulbNameActivity, through each row's edit button, and nothing exercises it. Nothing exercises pull-to-refresh either, and certainly not offline.

I suspect the quote case because names like this probably get stitched into a request body or a query somewhere on that path. A raw double quote would then corrupt the payload, and the cloud would never see the new name. So the test types Desk "2" into et_nick_name, taps bt_save, and waits for cloud.bulb(DESK).name to equal that exact string. It then waits for the rename screen to be finishing. Then it goes back to the hub screen with the existing RoomJobsTest.back helper, which has to be reachable from this class. Finally it waits for the hub's rl_listview to show the new name. That last wait matters: the hub list has to reload after coming back, not just the cloud record change.

For the offline refresh, the likely fault is that the refresh handler checks connectivity, shows the toast and returns early without ending the refresh. The header's padding is then left pulled open. I want to drive this the way a finger would rather than calling some refresh method directly. Calling a method would skip the touch handling that actually opens the band and would prove nothing about it. So I add a small pull(View) helper. It sends ACTION_DOWN at the horizontal middle, 10 pixels from the top. Then it sends ten ACTION_MOVE events, each 40 pixels lower. It ends with ACTION_UP at 410. That is far enough to pass any reasonable refresh threshold.

To take the network away I use Robolectric's shadow of the ConnectivityManager and set the active network info to null after the home screen has loaded. That way sign-in itself still works. That needs the RuntimeEnvironment, Shadows.shadowOf and ConnectivityManager imports. After the pull I settle for a second so any posted hide animation or delayed reset can run. Then I assert two things. The latest toast's view contains "No network connection." And list.getPaddingTop() is 0, which I read as the band and spinner having collapsed. If the list hides its header some other way, this assertion needs a look, but padding is the usual way these pull-to-refresh lists expose the band.

Edge cases I keep in mind: the toast check depends on ShadowToast holding the latest toast, so a later toast from another path would mask it. The one-second settle should be enough and keeps the test quick. In the rename test, the edit button has to be found inside the right row. That is why I go through row(withText(list, "Desk lamp")) rather than searching the whole list, since Porch's row has an edit button too.

The matching app fixes live elsewhere: escaping or encoding the name on the hub-detail rename path, and ending the refresh when the network check fails. These tests should pin down exactly the user-visible outcomes. That is the exact stored name, the closed rename screen, the refreshed hub list, the toast text, and a fully collapsed refresh band.